The weight-scale packet parser mislabels what it reads. The bits it treats as "pregnant" and "athlete" are really the scale's "measurement stabilized" and "weight removed" status flags. The 16-bit value it stores as body fat is actually the raw impedance reading. Downstream code gets wrong meanings: readings look like fat percentages and status bits look like user profile settings. The parsed result should report stabilization, weight removal and impedance for what they are.

Both parsing paths read a status byte: data[0] in the first and data[1] in the banded path. They test it against SyncUtils.PREGNANT_MASK and SyncUtils.ATHLETE_MASK. The first path sets flagPregnant to true and clears it when the bit is zero, while the second assigns it directly. Either way, the result is passed into the SyncUtils constructor, so the bits are tested correctly but under the wrong names. The same goes for fatShort: it is handed to setFatValue, which makes any later code treat it as a fat figure even though it is the raw impedance value.

I will switch the tests to status masks named for what the bits mean, and store fatShort through an impedance setter on SyncUtils. That means SyncUtils needs those mask constants and an impedance field with its setter. Whether the new masks keep the same bit values as the old ones still needs checking against the scale's protocol. The flags still go into the SyncUtils constructor in the same positions, so every caller that reads those constructor-populated fields, or the old fat value, needs a look to confirm it now treats them as stabilization, weight-removed and impedance. The weight, unit and timestamp decoding stays as it is. A test should feed byte arrays with each status bit set and cleared through both paths and check the two resulting flags. It should also check that a known u16 reading comes back as impedance and no longer as fat.